A third-party call-and-wait intermediate event does not get the task service treatment that task-creating elements should get. Its task script is built from the task config alone, and scripts meant to run after the task is constructed are not passed through. This event should build and finish its wait task the same way the plain call-and-wait event and user tasks do, so that task behaviour stays consistent across element types.

Right now ThirdPartyCallAndWaitEventFactory builds its task script with IvyScriptCodeBuilder.appendForIntermediateEvent, passing only the element's task config, the shared CallAndWaitEventFactory.EVENT_IDENTIFIER and the wait timeout. It then creates the TaskConfig from the mapping script, the task script and the description. The builder has no service context for the element, and there is no place to carry post-construct scripts. I am changing CallAndWaitEventFactory and UserTaskFactory to take a TaskService obtained through TaskService.of(element) and to pass post-construct scripts to TaskConfig. This factory already mirrors CallAndWaitEventFactory, down to sharing its event identifier, so it must follow the same path. Otherwise it drifts, and it probably stops compiling once the builder and TaskConfig signatures change.

So I pass TaskService.of(callAndWait) as the first argument to appendForIntermediateEvent. I use TaskConfig.postConstructScripts(callAndWait.getTaskConfig()) as the new argument to createForIntermediateEvent, the same overload the call-and-wait factory uses. The user task factory instead hands the whole element to postConstructScripts, and I don't copy that here. The wait timeout, the call timeout conversion and the output mapping stay as they are. Any other callers of appendForIntermediateEvent or createForIntermediateEvent still need a look. A test should check that a third-party call-and-wait event produces a task whose post-construct scripts run. It should also check that the task script matches what the plain call-and-wait event produces for an equivalent configuration.